Location-based search in the search screen is unreliable. Updates requested from background threads never arrive, so a search waiting on the user's location can stall. A failed reverse-geocode discards the fix, and a search typed while the location was loading is not run afterwards. Other faults: a query containing characters like `$` crashes or garbles the "no people found" message; keywords with spaces or `&` break nearby business results; HTTP responses and a cursor are never closed; and concurrent matches can add the wrong business. Location and search should work dependably, with no leaked resources.

Right now startLocationUpdates runs on an AsyncTask pool thread. It calls Looper.prepare when there is no looper and then registers the listener on that thread. That thread never calls Looper.loop, so onLocationChanged never fires. displayLocation then falls into its else branch and, when buttonClick is set, calls startLocationUpdates and displayLocation again straight away. That is a tight retry loop that registers again each time and delivers nothing. I will pass Looper.getMainLooper() to requestLocationUpdates so callbacks are actually delivered. The updated comment says why the current thread's looper is not used. I will also sleep for mLocationRequest.getInterval() before the retry so it stops spinning. The sleep restores the interrupt flag if it is interrupted.

Once updates arrive on the main looper, onLocationChanged runs on the UI thread. displayLocation calls Geocoder.getFromLocation, which blocks on the network. So onLocationChanged has to hand displayLocation to AsyncTask.THREAD_POOL_EXECUTOR rather than call it directly. Inside displayLocation, the IOException handler currently returns before the coordinates are stored. The comment says the counter reset and stopping of updates are skipped too, which leaves the spinner up and updates running. Dropping that return lets a geocoder failure still record the fix and finish the cleanup. In the UI runnable that hides locationPro, I also want to finish a search the user started while location was pending. If isSearch is set, clear it, trim the text in et_srch, and call searchBottom only when it differs from searchValue. That avoids repeating a search that already ran.

getInstance currently creates a SearchFragActivity with new when the static field is null. An activity built that way has no context or views, and anything that uses it will fail in odd ways. It should just return the field, possibly null. Callers probably need a look to make sure they handle null. The fragment code that uses searchFragActivity.tabLayout is one I would check.

Next, resource and data fixes. Each OkHttp Response should be closed. The autocomplete call and getDataFromGoogle both need the response declared outside the try so a finally can close it. The other two places close after processing. b_ID, which I take to be a cursor, is closed after its loop. In the business-matching loop, the runnable reads ConstantProvider.bussData when it runs, not when it was posted. So a later iteration can change which object is added. I will capture it in a final local first. The keyword in the nearby-search URL needs Uri.encode so spaces and & do not break the query string.

The "no people found" message uses replaceAll. That treats the query text as a regex replacement, where $ and backslash have meaning and can throw. Plain replace does a literal substitution. When results are reset, searchPeopleAdapter and businessSearchAdapter are set to null while the list may still be bound to them. I will call notifyDataSetChanged first so the view does not keep stale rows until a new adapter is attached.

Tests should check that the listener receives a fix after startLocationUpdates is called from a pool thread. They should check that geocoding never runs on the main thread and that a geocoder IOException still stores searchLatitude and searchLongitude and hides locationPro. A pending search should run exactly once after the location resolves, and not run again when the text is unchanged. A query such as "a$1" should appear unchanged in the message. A keyword with spaces and & should arrive encoded in the URL. getInstance should return null before the activity exists.